The UI helper class is still named UiThreadUtils, but it covers much more than thread work: visibility toggling, dp conversion, activity-liveness checks and the main handler. The name misleads readers. Callers such as the IPTV lists dialog should use a helper name that matches this broader scope, with behavior unchanged.

In IPTVListsActivity, the add-server dialog shows the modify checkbox only when adding a new item (item == null). It does this through UiThreadUtils.setVisible. The helper class is being renamed to UiUtils across the project. GdprDialog, ContactUsDialog, PosterTarget, HistoryAdapter and others all switch to UiUtils, and GdprDialog already calls UiUtils.setVisibleOrGone. So here I update the import. I also swap setVisible for setVisibleOrGone, which states the hide-with-GONE meaning outright. I should confirm that UiUtils still offers a plain setVisible, and whether it matches old UiThreadUtils.setVisible in using GONE rather than INVISIBLE. If the old call used INVISIBLE, the dialog layout would shift.

The boolean condition and the View array argument stay as they are. Every remaining UiThreadUtils reference elsewhere must move in the same pass, or the build breaks. A check worth keeping: when editing an existing item, the modify box is gone. When adding, it is visible.